The helper in StickerActivity that finds the device's camera folder keeps its result in a variable called `localCamera`. That name is misleading: the value may be DCIM/Camera, the busiest DCIM subfolder, or the public Pictures directory. The variable should be renamed to describe what it holds, and behaviour must not change.

The method starts from the public DCIM directory and tries a "Camera" subfolder. If that subfolder is missing or is not a directory, it clears the variable. It then looks at the other subdirectories and keeps the one with the most entries, skipping ".thumbnails" and "Facebook". If nothing usable turns up, it falls back to the public Pictures directory. All three outcomes go through one variable named `localCamera`. Only the first one is literally a local Camera folder, so the name misleads anyone reading the fallback paths. I'm renaming it to `cameraDir`, which describes what it is (the directory used as the camera target) without implying where it came from.

This is purely a rename inside the method's local scope. Every assignment and the final return change together, and no logic changes. The null reset, the `mostFiles` comparison, the excluded names and the Pictures fallback all stay as they are. No callers need updating. Existing behaviour around this method, if any is tested, should hold unchanged. A test that mocks each of the three branches would confirm that.